The ranking screen carries its own copies of the pager adapter and the tab click listener. These duplicate the activity tab versions almost line for line. I want the ranking tabs to reuse the shared activity tab classes, so that one fix or behaviour change covers both screens.

FragmentTabAdapter currently sizes its fragments array from ActivityFragment.pageClasses and instantiates each fragment from that static array, so it can only ever serve the activity pages. RankingPagerAdapter exists because of that. It keeps a Context and instantiates from RankingFragment.tabClasses in getItem. To let it reuse the base adapter, I keep the public two-argument constructor and have it delegate to a new protected constructor that takes the page classes. The array length then comes from the argument rather than a static. Other per-screen adapters could have been parameterised by overriding getters, but passing the class array keeps the eager instantiation in one place.

Ranking fragments become eagerly created like the activity ones, not created on each getItem call. Any other uses of FragmentTabAdapter still need a look. A test should check that the adapter's page count and fragment classes follow the order of the array passed in.